On the quiz sign-in screen, a server reply that is missing "quiz_id" or "user" fails silently. On the phone check, the error is only logged. The name/course form and the phone row both stay hidden, so the user is left with a blank screen and no way forward. On the OTP check, the same kind of reply gives no feedback at all. Both cases should tell the user to try again, and the phone check should also bring back the phone row so the user can retry.

Today both network callbacks in SignInActivity_GenQuiz parse the reply inside a try block. On the phone check, a status other than "0" needs "quiz_id" and "user" in the same object. If either key is missing, the JSONException catch only calls printStackTrace. By then neither ll_name_course nor rel_phone is visible, so the screen is stuck. On the OTP check, "quiz_id" and "user" are read before the nested "status". A reply without them therefore never reaches the "Wrong OTP Credentials.." toast, and the catch again only prints.

The simplest fix that matches the code's own pattern is to treat a malformed reply like the empty-reply branch. That branch already shows a "Try Again.." toast. So in the phone-check catch I show the same toast, hide ll_name_course and make rel_phone visible again, which restores the screen the user started from. In the OTP catch, the toast alone is enough. I am not reworking the parsing into optString defaults, because a reply without a quiz id cannot proceed anyway, and telling the user to retry is the honest outcome. I also update the comment that currently says the exception is only printed, and the one that says such a reply never reaches the wrong-OTP toast, so they describe the new behaviour.

A test should feed each callback a JSON body with a non-"0" status but no "user" key. For the phone check, it should assert the toast and that rel_phone is visible and ll_name_course is gone. For OTP, it should assert that the "Try Again.." toast appears and that neither the wrong-OTP path nor the success path runs.